The genus screen's helper classes (the list, replaced-PCB and sign-upload tasks and their callbacks) no longer compile. DalnoLiaGenusFragment's accessors have been reshaped, and NetworkUtils.NetworkCallback must be implemented, not extended. The helpers need to hide progress and reach the data service through the fragment's current entry points so the screen builds and behaves as before.

Right now SignUploadCallback calls DalnoLiaGenusFragment.hideProgress(task.fragment) in both onFailure and onResponse. That no longer matches the fragment, which is being moved onto BaseFragment and exposes its static bridges under different names. So here I switch both calls to callHideProgress. The progress is still hidden first, before the body and status code are read. I keep the static-bridge pattern rather than making the fragment's members package-visible, because every helper class already goes through these static calls.

This file only needs the rename. The sibling files need more. GenusListCallback and GenusReplacedCallback move to the callApply* bridges. The three tasks change from extends to implements NetworkUtils.NetworkCallback, and they all fetch the API through getDataService, where they used getApi or getDataStore before. A test should check that on both the failure and the response path, the fragment's progress indicator ends up hidden.